The static field on MainActivity that holds the shared ContentManager is called adHelper. The name no longer matches its type or what it does, and readers of the code and tests get misled. It should be named for what it holds, and every use in the app and its tests should be updated.

MainActivity keeps a public static ContentManager in adHelper. onCreate builds and inits it, and a background thread calls preload on it. PaintingListActivity reads it to fill its own contentManager field when list ads are allowed, and the tests wait on it or check getCount on it. The type was already ContentManager, so only the field name is out of step. I'm naming the static contentManager to match the type and the local field in PaintingListActivity. A pure rename changes no behaviour.

Because the field is public and static, every reference across files has to change together or the build breaks. That covers MainActivity itself, PaintingListActivity's assignment and null check, and both test classes. In this test file, the await condition and the getCount assertion need the new name. The existing assertions stay the same and keep pinning down the behaviour, so no new test is needed.